The grid adapter exposes its click hook as a field called `listener`, but what it holds is a per-host callback object, not a standard Android listener. That name misleads anyone wiring up a new host. Rename it to say what it is, and keep the existing selection behaviour in both hosts unchanged.

ShowGridListener builds a MediaGridAdapter for each host and plugs in a host-specific handler. The main-activity branch assigns a FontSelectionHandler. The PhotoFrames branch assigns a FrameReleaseHelperCallback with mode 0. The comment above those assignments already says each host gets its own callback type. Calling the field `listener` clashes with that comment, and with the View.OnClickListener this class itself implements, so the two are easy to confuse. I am renaming the adapter's field to `callback`, which matches what it holds. Renaming the handler classes or adding a setter would widen the change for no gain.

The field declaration in MediaGridAdapter has to change too, along with every read of it in the adapter's click path. Any other class that sets or reads `adapter.listener` needs a search so nothing is left on the old name. Behaviour should not change at all. A test should confirm that tapping a grid item in each host still reaches the same handler as before.